In `UpdateStatusReceiver4AppList.onReceive`, the local variable holding the broadcast action is named `mAction`. In this codebase the `m` prefix marks member fields, so readers may take it for instance state when it is only a method-local copy of `getAction()`. The local should be renamed to follow the naming convention, and the receiver's behaviour for package added, replaced and removed, and for cancel-ignore broadcasts, must stay exactly the same.

Right now `onReceive` calls `super.onReceive(context, intent)` first. It has to, because that call stores the action that `getAction()` returns. The method then copies the action into a local called `mAction` and checks it three times: against `Intent.ACTION_PACKAGE_ADDED` or `ACTION_PACKAGE_REPLACED`, against `Constants.CANCEL_IGNORE_ACTION`, and against `Intent.ACTION_PACKAGE_REMOVED`. The variable is method-scoped, but the `m` prefix suggests a member field. That is misleading when a subclass of `BaseUpdateStatusReceiver4AppList` may well share state with its parent. This is the same kind of cleanup going on elsewhere, such as replacing `conText`, `opearte`, `s1` and `arg0` with clearer names.

I'll rename the local to `action` and update all four comparisons. I won't drop the local and call `getAction()` at each check. A single read keeps one stable value for all the branches, so the behaviour cannot drift. The `super.onReceive` ordering and its comment stay as they are. Nothing outside the method can see the local, so no callers need to change. There is no new behaviour to test. The useful check is that each of the four actions still reaches its branch and that an unknown action reaches none of them, which existing receiver tests, if there are any, should already cover.